View visibility helpers are scattered across several local extension sets (app.util2, app.ui.extensions, extensions), each with its own naming. The bookmark edit observer should use the shared library's visibility extensions, so the whole codebase relies on a single, consistent set of helpers.

BookmarkEditObserver hides the empty state in both branches of its mode switch, for mode 0 and for any other mode. It does this by calling setGone from app.util2 on the emptyState root of the MainBinding held in the activity's sessionHolder. Sibling classes in the same package, such as BookmarkResultHandler2 and BookmarkEditUpdater, are moving to the gone, visible and switchToVisibleOrGone extensions in eu.galdarex.bgrouplibrary.extensions.android. Leaving this file on app.util2 keeps that helper alive for one caller and splits the package between two conventions.

The change itself is mechanical: swap the import and rename both call sites to gone(). I am assuming the library's gone() has the same effect as setGone, which is setting the view to GONE. That is worth checking before relying on it. The branch logic, the handling of a null state and the call to observeBookmarkData stay as they are. A test would check that the empty state is hidden in both modes.